Trashed notes are read back as a generic `NameCount` pair. Callers get the note text from a field called `name`, and the row id sits in a field called `count`. That misreads the trash table, whose columns are `note` and `id`. Trash rows should have their own type whose fields match those columns, so code and tests that read or write the trash say what they mean.

The DAO's trash insert adapter binds `value.name` into the `note` column and `value.count` into `id` (wrapped in `nullif(?, 0)`). `getTrashNotes` builds `NameCount` objects from the `note` and `id` columns. So anyone reading the trash, including this categories screen test, has to assert on `.name` to check the trashed text. The behaviour is correct, but the naming is misleading. `NameCount` probably also serves as a genuine name/count pair elsewhere, so renaming its fields is out. A dedicated trash type with `note` and `id` fields is cleaner.

Every use needs updating: the insert adapter and `getTrashNotes` in the DAO, `saveNameCount` callers in `RemoveNotesTask` and `SaveNoteTask`, and the tests that import the type and read the text. In this test that means the import, the list type, and the assertion that the single trashed row after removing note nine has note text "nine". The id stays 0 on insert so the database still assigns it. The tests should keep pinning down that the trashed text survives intact and the live note row is gone.